When the dictionary data can't be read, for example because the dictionary table is missing, a lookup crashes the search screen. That happens both when picking a suggestion and when pressing the search button. The lookup should fail quietly and show the usual "未找到查询结果" (no results found) message instead.

In both lookup paths of SearchScreen, only the creation of the DatabaseServer, the call to dbserver.findTranslation(keyword) and the reset of translation_text sit inside the try. The catch just prints the stack trace, and execution then continues into the while loop over translation and translation.close(). If the query throws, translation is probably null or a stale cursor, so the loop fails outside any handler and takes the activity down. Adding a null check before the loop would cover only one symptom. Moving the cursor iteration and close into the same try block treats a failure anywhere in reading the cursor the same way as a failed query. I will do that in both places so the two paths behave alike.

The test first types "中" so the suggestion list fills while the database is intact. It then drops the dictionary table through a DatabaseHelper and closes the helper. After that it picks suggestion 0 and asserts the no-results text, then clicks search_button and asserts the same text. This confirms neither path crashes and both show the fallback message.